Analytics events and error reports across the browser are sent through a call that sits on `Operation.State`, an inner class of the `androidx.work` job-scheduling library. That makes no sense and hides where reporting really goes. Every call site should report through the app's own metrics reporter, with event names, parameters and error payloads unchanged. This includes the omnibox summarization button tap event.

Right now, tapping the summarization icon logs "summarization tap omnibox button" with the url and summarization type. It goes through `Operation.State.logEvent(...)`, then hides or shows the summarization. The same `Operation.State`/`Operation$State` helper also carries `logEvent` and `logError` in many unrelated places. Among them are the authenticator start, the united config request, turboapp opening, FCM push handling, and tab destroy checks like ABRO-6468 and ABRO-39469. Reporting lives on a WorkManager type only by accident, so readers can't tell where events go. Code in this file also depends on `androidx.work` for no reason.

I'll point each caller at `com.yandex.browser.report.MainReporter`, which exposes matching static `logEvent` and `logError` entry points. I'll drop the `androidx.work.Operation` import where it was only used for this. I'm keeping the call shape as it is, with the same event names and the same `mapOf`/`HashMap` params. That way it's a pure redirect and reported data does not change. I'm not wrapping it in a new per-feature reporter. Both icon branches still build their params and log before calling the controller. The migration has to cover every remaining caller, including Kotlin files and the synthetic lambda dispatchers. A test should check that a tap in each branch sends one event with the right name and "url"/"summarization type" values through `MainReporter`.